When the app receives a group's member list for a group that has no local group row yet, because that group has not synced, the members are never stored. Any dereference of the missing group record throws, so the member list for that group stays empty or stale. The members should be saved, updated and removed under the group's id whether or not the group's own row exists locally. The group's own record should still be updated whenever it does exist.

In `updateSuccess`, everything hangs off one check, `groupUser.result != null`. Inside that block the code first updates the group's own row, keyed by `groupFriend.getGroupId()`. It then walks `result.userList`, handling dealFlag "1" (delete the user from this group), "2" (update or insert by groupId and userId) and the "3" path (on the first entry, clear the group's members, then insert). Every key and every `setGroupId` call reads `groupFriend.groupId`. When the group has no local row, `groupFriend` is null. The first dereference then fails, in the whole-group update or, failing that, in the member loop, and no members are written.

The class already holds the group id on its own in `mGrouId`, so the member rows do not need the group record at all. I split the block into two parts. The group-row update runs only when `result` and `groupFriend` are both non-null. The member loop runs whenever `result` is non-null and keys every delete, select, insert and `setGroupId` on `mGrouId`. I prefer this to bailing out early or fetching the group first, because the member data is valid on its own and a fetch would add a round trip and a new failure point. I do need to confirm that `mGrouId` is always set, presumably from the constructor, and that it matches the id `groupFriend` would carry. A null there would write rows under a null groupId.

A test should deliver a member list for a group with no local row and assert that the rows come back under that group id. It should cover flag "2" inserting, flag "1" deleting, and "3" at index 0 replacing the existing members. It should also check that when the group row does exist, the group record is still updated.